In the multi-picture feed item, the second picture sometimes scales along the wrong axis. Its fit direction is picked from the first picture's ratio, not its own. Separately, a lone picture may load before its rounded corners are applied, so the corners can be missing. Both pictures should show with their own correct scaling and corners.

When there are several pictures, the second one gets its aspect ratio from ratio2nd, but its scale type is chosen by testing ratioFirst >= 0. That looks like a copy-paste slip, and the third picture's block right below follows the same pattern with its own ratio. The fit choice between FIT_Y and FIT_X should test ratio2nd. ratio2nd defaults to 1.0F when the list has only one entry, so that test always has a value.

In the single-picture branch, updateOnePic runs before hierarchy_0.setCornerRadius(cornerRadius). The comment says updateOnePic already loads the picture, so the load probably starts with the old corner settings. I want the corner radius set first and then the load, which keeps the early return as it is. I'm reordering rather than moving the corner logic into updateOnePic, because other callers may not want it there. A test should check that the second picture's scale type follows its own ratio's sign, and that the corner radius is set before the one-picture load.